AddHomeReplaceV5View hands its click, scroll, layout and app-loading work to helper classes with generic names such as FirstOptionClickListener, PageScrollListener, InitialLayoutRunnable and LoadAppsRunnable. From those names alone it is hard to tell which view a helper belongs to, and across a codebase with several add-to-home views they are easy to confuse. The helpers this view uses should carry names that tie them clearly to AddHomeReplaceV5View and say what they do. Every listener, posted runnable and background load must behave exactly as it does today.

Today the view wires its behaviour through small helper objects that each take `this`. In the setup code, prevIcon gets a FirstOptionClickListener and nextIcon a SecondOptionClickListener. At the end of construction it posts an InitialLayoutRunnable, which runs only after the constructor returns. The field scrollListener2 is a PageScrollListener, created by a field initializer before the constructor body so that it is ready when recyclerView2 receives it. The load path submits a LoadAppsRunnable to orderedExecutor2 under "KEY_ADD_HOME_REPLACE" with justAddAppId, appIdPool, info, context, canAddToAll and editSource. None of these names shows the owning view, and "InitialLayoutRunnable" and "PageScrollListener" describe their jobs only loosely.

I am switching each construction site to a helper named with the AddHomeReplaceV5View$ prefix. The posted runnable becomes a WidthUpdateRunnable, probably because what it actually does is recompute widths. The scroll listener becomes a ScrollStateListener. I am keeping the helpers as separate classes that take the view as an argument rather than folding them back into anonymous classes. The same pattern is being applied elsewhere: Kotlin components are moving their inline lambdas into named listener classes that call @JvmStatic companion functions. itemClickListener keeps ViewHolderClickListener for now. I still need to confirm that each new class exists with a constructor matching these argument lists, and that the old classes have no other callers before anything is dropped.

The argument order for the loader must not change. In particular it must still receive the canAddToAll parameter and not the field, which desktop sort may have forced to true. A test should check four things. Tapping prevIcon and nextIcon still selects the first and second option. scrollListener2 is non-null and attached to recyclerView2 during construction. The posted runnable runs after the constructor has returned. The submitted load carries the same key and the same six values, including the unmodified canAddToAll argument.